Several methods assign a value to a local variable only to return it or pass it straight on in the next statement. This happens in the OpenDataSoft object service's float and int field handling, and similar spots exist elsewhere, such as a toString and a scripted search-index hook. This clutters the code and trips static-analysis warnings. The code should read directly, with unchanged behaviour.

In ObjectServiceOpenDataSoft there are two places that fill values from the fields JSON: one building a row array and one setting values on fields. In both, the TYPE_FLOAT and TYPE_INT branches compute String.valueOf of getDouble or getInt into a temporary, sF or sI. The next line then stores that temporary into row[f.getIndex(this)] or passes it to f.setValue. The temporaries serve no purpose. Inlining the expression keeps the evaluation order and the resulting string exactly the same, including how doubles are formatted and what happens when the JSON getter throws on a missing or non-numeric key. The default string branch already writes directly, so the float and int branches become consistent with it.

I only inline and do not rework the branches, for example by merging the float and int cases. The aim is purely the redundant-local cleanup. The same pattern is fixed in TreeView.toString and in ScriptedGrantHooks' postSearchIndex cast-and-return. No new tests are needed. Existing tests that load OpenDataSoft records with float and int fields should pass unchanged, and that confirms the string values are identical.